Modifier code in the list header and the other composable content is written against several different modifier type names. Some places use `UiModifier`, some start from `ModifierRoot.ROOT`, and others use short names that are unclear. Because of this, values that mean the same thing cannot be declared, reassigned or combined in a uniform way, and readers have to keep track of which name is which. I want every modifier variable to use one shared modifier type, and every chain to start from one shared empty value. What each header, card and row renders must not change.

In `ListHeaderContent` both lambda variants follow the same pattern. The full-width row modifier comes from `b_2.m(b_2.a, 0.0f, 0.0f, 0.0f, 2, 7)` and is held as `ui.UiModifier`. A `base` is taken from `ui.ModifierRoot.ROOT` and declared with the narrower type `ui.ModifierRoot`. The loading indicator's modifier and the footer's modifier are both derived from that `base` through `b_2.m`, and both are held as `ui.UiModifier`. The loading dots appear only while `recommendLoading` or `rankLoading` is true. The footer prints the playlist or rank count. The rest of each variant is the title content and composer group bookkeeping, and none of that is part of this work.

The need comes from the type vocabulary, not from behaviour. Declaring `base` as `ModifierRoot` ties it to the root's concrete type. The sibling card content already declares its `base` as a general modifier so that it can reassign it, for example by wrapping it with the focus requester at index 0. Other files use the short names `S.j_2` for the empty value and `S.m_2` for a modifier, and they chain with `.e(...)`. So there are at least three spellings for "a modifier" and two for "the empty starting point". My goal is one interface type, `ui.Modifier`, and one empty instance, `ui.EmptyModifier.INSTANCE`, with `then` as the way to combine.

I prefer renaming the declared types at each use site over adding conversion helpers or keeping the old names as aliases. Java offers no type aliases, so any bridge would be a wrapper or a subclass. That would keep the split alive and add indirection at every call into the `b_2` helpers and `ComposeHelpers.rowWeight()`. Widening every local to the interface also lets `base` be reassigned the same way everywhere. I keep the empty instance as an explicit starting value rather than passing null, because the helpers and `then` probably expect a non-null receiver.

Some things must stay exactly as they are. Combination order is the main one: `modifier.then(base)` in the card content must keep its order, and `b_2.a.then(b_2.b)` in the song rows must preserve the order that `.e(...)` had. If `.e` and `then` ever differ in argument order, the layout could change silently, so I still need to confirm they mean the same thing. The numeric arguments passed to `b_2.m`, the focus-requester condition on index 0, and the composer group keys and `endGroup`/`endNodes` calls must not move. Moving a group would unbalance the composer.

More than this file has to change together. `PlaylistRankItemContent`, `SongRowCard`, `LibrarySummaryItem` and `SongCard` need the same renaming. Every helper that takes or returns a modifier has to accept and return `ui.Modifier`, including `b_2.m`, `b_2.g`, `b_2.k`, `b_2.o`, `b_2.q`, `rowWeight`, `loadingDots`, `clickableCard`, `settingRow` and `TextLabel.show`. The empty object itself has to implement the interface. All of this probably lives in other files that still need a look. Any leftover reference to `UiModifier` or `ModifierRoot` should fail to compile, which makes the sweep easier to check.

Tests should pin down that the output is unchanged. With the recommend or rank loading flag true, the dots appear, and with it false they are absent. The footer text reads "共 N 张" for recommendations and "共 N 个榜单" for ranks, where N is the list size. Only the card at index 0 carries the focus requester. A composition run through both header variants should finish without group imbalance. Comparing layout bounds before and after, for the header row and for the cards built with `then`, would catch any change in modifier ordering.